In the gallery activity, the toolbar's visibility is not always restored correctly after the activity is recreated. Depending on when state is saved, a toolbar that was visible can come back hidden. The restored toolbar should match what the user last saw, however the activity was backgrounded.

Right now onSaveInstanceState stores getToolbar().isShown() under KEY_IS_TOOLBAR_SHOWN, and that value decides the toolbar's visibility on restore. isShown is false if the toolbar or any ancestor is not visible, and that includes the window's decor. Depending on the platform version, onSaveInstanceState can run after onStop, when the window is already hidden. In that case isShown reports false even though the toolbar itself was visible, and the restored activity comes up with the toolbar hidden.

What I actually want to save is the toolbar's own state, so I'll check getVisibility() == View.VISIBLE instead. INVISIBLE and GONE both save as false, which I think matches how the flag is read back, though the restore path still needs a look. I'll rewrite the comment so it explains why isShown is avoided. A test should hide and show the toolbar, save state while the window is hidden, recreate, and assert that the saved toolbar visibility survives.